Fuel types are passed around as bare integers like 0, 3, 4 and 5, for example in the default for the stored "prefSelectedFuelType" preference. Readers have to guess what each number means. I want these values to have readable names, and the app should behave exactly as it does now.

In GasStationGasViewModel, selectedFuel reads "prefSelectedFuelType" from the default shared preferences and falls back to 3 when nothing is stored. Comments elsewhere say that type 3 means charging stations, so the fallback is electric. Nothing at this call site says so. I'm changing the literal to the shared named electric constant and adding its import. The same sweep covers the map, search and split fragments. An enum would look tidier, but the value is stored as an Int in preferences and is also used as an index into R.array.fuel_types. Plain Int constants with unchanged values keep existing stored preferences and array lookups working.

One odd case: the fragments fall back to 0, the E10 petrol type, but this view model falls back to electric. I'm keeping each default as it is. The mismatch probably deserves its own look later. A test should check that the constants keep their current numbers (electric 3, CNG 4 and 5, E10 0) and that this view model still resolves to 3 when the preference is unset.